The privacy check that tells whether a personal data type such as the IMSI may be collected is typed as PermissionChecker2. That type is imported from several different packages across the statistics cube, KPI providers and monitors. Every consumer should refer to the single privacy filter type in the app's privacy package, so they all agree and the code compiles consistently.

ApplicationStatisticsCubeBase takes a PermissionChecker2 as its last constructor argument and imports it from the permissions package. Other classes import a same-named type from privacy or app.privacy. Examples are SystemAppSelector, VoiceKpiProvider2, DeviceKpiService, KpiProviderHost2 and ImsiCriteriaList. The object itself is only a filter over PersonalDataType, as ImsiCriteriaList's use of allows(PersonalDataType.IMSI) shows. I am unifying on app.privacy.AnonymousFilter and changing the import and the constructor parameter type here. Adding an adapter or keeping an alias would leave the scattered packages in place.

I keep the parameter name permissionChecker so the constructor body, which is not part of this edit, still needs no further changes. Any caller that constructs this class or its subclasses has to pass an AnonymousFilter, and those callers still need a look. A compile of the whole module is the main check. A unit test could construct the cube with a stub AnonymousFilter to confirm the constructor still wires up.